The recipe detail screen now runs on the newer view model, which emits its own one-off effects and exposes its own state, but the collector that reacts to those effects still speaks the old event and state types. As a result the grocery-list failure message, the Instacart snackbar and its follow-up, print launching and print availability, and opening the Instacart link are not wired to what the screen actually emits. The collector should handle the new effects with the same user-visible behaviour as before, so these features keep working on the migrated screen.

Right now RecipeDetailEventCollector is a FlowCollector of RecipeDetailEvent and reads a zv9 of RecipeDetailUiState. It branches on GroceryListFailedEvent, ShowInstacartSnackbarEvent, PrintRecipeEvent, PrintAvailabilityEvent and OpenUrlEvent. It reads the recipe id from fragment.args and submits a ShowInstacartAction when the Instacart snackbar is dismissed. The fragment has moved to RecipeDetailViewModel, which emits RecipeDetailEffect and holds a RecipeDetailState. So the collector's types no longer match what the fragment would feed it. The fix is to retarget the collector rather than adapt the new effects back into the old event classes. An adapter layer would keep two parallel vocabularies alive for no gain.

The mapping is mostly one to one. AddToGroceryListFailed replaces the grocery failure event. ShowInstacartSnackbar replaces the snackbar event, and on Dismissed it now submits RecipeDetailAction.ShowInstacart with the recipe id. LaunchPrintActivity replaces the print event, and its fields are named includeRecipePhoto and includeIngredientsUnderSteps, so the intent extras read those. The extra keys stay the same strings. The cook-mode flag comes from uiStateFlow.value.isCookModeCurrentRecipeRestricted on a StateFlow<RecipeDetailState>, and it is still read once when the effect arrives. OpenInstacartLink replaces OpenUrlEvent and still navigates to a WebViewScreen with the parsed URL.

The new effect type has no print-availability case, so I add PrintAvailability to RecipeDetailEffect with enabled and printEnabled. That keeps the existing branch intact: it sets the print activity component's state and calls fragment.onPrintEnabledChanged. I still need to check that the fragment has onPrintEnabledChanged and a screen property with recipeId and asReferringSource(). The fragment imports RecipeDetailScreen, so it probably has one. The grocery failure no longer wraps the string in a Throwable. I'd rather call a showError overload that takes the ComposeView and a message directly, and I need to confirm that overload exists with that argument order.

The fragment has to change too. The collector touches viewModel, so viewModel becomes internal. The snackbar branch uses fragment.snackbarHostState and fragment.pendingAction, so the fragment gains a SnackbarHostState, a nullable SnackbarAction for the pending action, and a printEnabled state. A SnackbarHost is placed in the loaded layout, or the Instacart snackbar would never appear. The old RecipePrintActivity and RecipeDetailEffect imports in the fragment go away once the collector owns that logic.

Edge cases: the `when` must stay exhaustive over a sealed class that also has SharePrintRecipe and probably an empty effect. This collector does not handle those, so an explicit `else -> Unit` with a comment says so, rather than leaving it silent. Serial handling still applies. The snackbar branch suspends for the whole snackbar duration, so later effects wait behind it. Both snackbar outcomes still clear pendingAction, and only Dismissed triggers ShowInstacart.

Tests should pin several things. A dismissed Instacart snackbar submits ShowInstacart with the screen's recipe id, and an ActionPerformed result does not. LaunchPrintActivity produces an intent whose four extras carry the recipe id, the current state's cook-mode restriction and both flags. PrintAvailability toggles the component state and forwards printEnabled. OpenInstacartLink navigates with the given URL. The grocery failure shows the localized message. SharePrintRecipe produces no navigation or snackbar here.